The seller-message job test for J54 does not really tap "Ask the seller a question" on the marketplace consignment row. When the button is below the fold, the shared order step calls the row model's click handler with an ItemAction instead. So the test skips the on-screen path a user takes. It should scroll to the real button, tap it, and fail clearly if the button never shows up.

Right now `openFromConsignment` looks for a visible view with the button id inside the detail's RecyclerViews and clicks it if found. If not, it falls back to `onItemClicked` on the first `canEvaluate` model, using the `ItemAction` the caller passes. Since the list isn't scrolled, that fallback is probably what runs, so the button's binding and listener go untested. I'll drop the fallback and the `action` parameter. Instead, I'll scroll each list by half its height, up to 20 times, idling briefly between scrolls, and then `checkNotNull` the shown button with the screen texts in the message before clicking it. I don't want to jump straight to an adapter position, because scrolling mirrors a user and needs no knowledge of the row index.

Both callers, this test and the seller review test, lose the `OrderHistoryViewHolder` import and the action argument. Once the seller header is actually laid out, its typeface span reads the text paint's typeface, so these tests need `@GraphicsMode(NATIVE)`. The test should still pin down that the form renders and that the message is stored on the consignment.